The client-side handler for the trash sync packet reaches into the Minecraft client singleton to find the player. This ties common network code to a client-only class, which can break loading on a dedicated server. It should use the player the packet arrived for, and the trash buffer storage should cope with concurrent access.

SyncTrashPacket's handler currently enqueues work that reads Minecraft.getInstance().player and hands that player, together with the payload item, to TrashBufferManager.setTrashItem. The record sits in a common network package, so a direct reference to net.minecraft.client.Minecraft makes this class depend on client-only code. It also ignores the fact that the handler context already knows which player the packet belongs to. I'll use context.player() inside enqueueWork and drop the Minecraft import. The null check stays, because the player can still be absent early in the connection.

Separately, TrashBufferManager keeps TRASH_BUFFERS in a plain static HashMap that the client and server code paths both use. In single-player those sides probably run on different threads within one process. Switching to a ConcurrentHashMap keeps getOrDefault and the removals consistent. A test should check that receiving the packet stores the item for the context player, and that an empty item removes that player's entry.